The remote photo grid in RemoteImageAdapter loads thumbnails through an unclear `e_2.q(...).u(...).k(...)` call chain that no one can read or maintain. The image adapters should load pictures through the standard Glide API with the same behaviour, so the code is readable and consistent.

Right now `onBindViewHolder` in RemoteImageAdapter clears the color filter, takes the `PhotoItem` at the position, and loads `item.getFile()` into `holder.imageView` through `e_2.q(context).u(...).k(...)`. The names tell me nothing, but the shape is a request manager from a context, a load call, then a target. That maps straight onto `Glide.with(context).load(...).into(...)`, so I swap the import for `com.bumptech.glide.Glide` and rewrite the one call. The selection-mode checkbox logic stays as it is.

I don't wrap this in a helper. The other adapters need the same swap: RemoteVideoAdapter, which also uses the request-builder type, and ImagePagerAdapter. A plain Glide call everywhere keeps them uniform. The Glide dependency has to be on the build path, and any leftover references to the unclear package need a look. A test should check that binding a photo still loads its file into the image view, and that the selection-mode checkbox still shows and hides.